When a rejected request's IResponse error carries no message id, the fallback message text is looked up against the anonymous handler class rather than ComponentApp. The lookup probably misses the app's own message resources and gives the wrong text. It should resolve against ComponentApp.

Inside the anonymous response handler in ComponentApp, when the error is an IResponse, I get the title from the response code via getNrgsResponseResultHandler(). If the rejection id is null, I also derive the message from getMessage(code, getClass()). The comment already notes that getClass() there is the anonymous handler class, not ComponentApp. The message lookup is keyed by class, so it probably resolves resources or keys for a synthetic inner class. The likely result is a missing or generic message instead of the one meant for this component.

Naming ComponentApp.class directly fixes the context and doesn't depend on where the call sits. It also keeps working if this code later moves into a lambda or another inner class. Using ComponentApp.this.getClass() would be an option, but it would pick up subclasses, which the comment's intent doesn't ask for. The title lookup takes no class, so it is unaffected. A non-null id is still left as is. With the fix, the outdated clause in the comment goes away. A test should reject a request with an IResponse error and a null id, then check that the message matches what the result handler returns for ComponentApp.class with that code.